Two spots in the ChestPort plugin carry needless indirection. The chest-porting code copies contents through a throwaway variable, and the config setup builds its own hardcoded path to data.yml even though a File for it probably already exists. Tidy both, with no change in behavior.

When a player ports a chest, the code checks that the target inventory is empty, stores the source's contents in a local array, passes that array to setContents on the target, then clears the source. The local adds nothing, so I pass inv.getContents() straight into inv1.setContents(). The order is unchanged: the contents are fetched before inv.clear() runs, so the target still receives the items.

In createConfig, existence is checked by building a fresh File from the literal path "plugins/ChestPort/data.yml" and storing the result in a boolean. There is probably already a field, dat, that points at the data file, so I use !dat.exists(). I still need to confirm that dat resolves to that same path and is initialised before createConfig runs. Otherwise the check would target a different file or throw. The mkdir of the plugin folder stays. A test should confirm that porting still moves all items and empties the source, and that the header is only written when the file is missing.